Several business screens, the device rename screen among them, derive directly from the shared library's base activity, and one derives from a plain AppCompatActivity. They should share one app-level base activity so that app-wide behaviour applies the same way on every screen.

At present ModifyDeviceActivity extends com.seltefen.base.ui.SActivity from the base library, and so do its siblings: NewModifyDeviceActivity, PayStatisticsActivity, ProductsActivity, the device-manage screens and the application screens. LuLuChainApplicationActivity extends AppCompatActivity directly. There is no app-owned layer between these screens and the library, so any cross-cutting behaviour would have to be copied into each screen. I want every one of them to extend com.lorvomex.meetsup.biz.base.MySActivity instead. That is probably a thin subclass of SActivity, and it would let SActivity-based screens keep their ButterKnife bindings and presenter wiring.

For ModifyDeviceActivity only the import and the extends clause change. The View contract and the fields bound with @BindView stay as they are. LuLuChainApplicationActivity is the riskier case. Moving it from AppCompatActivity onto the SActivity hierarchy may bring in abstract layout or init methods it does not implement yet, so it needs a look to confirm it still compiles and inflates. A test should open each migrated screen and check that the views still bind and that rename still works.